The login error dialog code is harder to follow than it should be. The resource id passed in is named as if it were the message, but it becomes the dialog's heading. The variable that holds how many buttons the dialog gets has a vague name. The dialog object is called a builder. One line assigns the update-button label to itself twice. The market link is built in pieces. Please tidy this up so the names say what the values do. Behaviour must stay exactly the same: the same headings, messages, buttons, listeners and store link.

Right now `showErrorIfLoggingIn` and `showErrorDialog` take an `int messageId`, but the only use of it is `setHeading(res.getString(messageId))`. The real message text is `errorMessage`, which is either resolved through `ResourceLookup`, replaced by the account-already-exists string, or shown as given. So the name points readers at the wrong thing. I'll rename the parameter to `titleId` in both methods. Arguments are passed by position, so callers don't change.

The local `option` starts at 1 and becomes 2 only for the `g4a_oldClientVersion` case. It is passed to the `MessageDialog` constructor and checked with `option > 1` to decide whether button index 1 gets a label. It is a button count, so I'll call it `buttonCount`. The local `builder` is a `MessageDialog` that we configure and then `show()` directly. It isn't a builder, so I'll call it `dialog`. The statement `buttonOne = buttonOne = res.getString(R.string.g4a_updateClient)` gives the same result as a single assignment, so I'll collapse it. I'm keeping the control flow as it is. The two-button branch still sets `buttonTwo` from `g4a_loadMatchErrorOffline`, wraps the listener so the market opens first, and only labels the second button when the count is above one.

In `openMarket`, the `param` and `url` locals only exist to join "market://details?id=" with the package name. Putting that string straight into `Uri.parse` reads better and produces the same URI. The `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag and its comment stay as they are. I considered going further, for example splitting the old-client branch into its own method. I decided against it: the goal is readability without any change in behaviour, and moving the branch would widen the change with no clear gain.

The sibling dialogs `LoginFormDialog`, `OnlineOrOfflineDialog` and `SelectLoginDialog` get matching tidying. They drop the explicit `(EditText)`, `(TextView)` and `(ImageButton)` casts on `findViewById`. The field types already name the target, and the project probably compiles against an SDK where `findViewById` is generic. I should confirm that compile level before relying on it.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. For a plain error string, the dialog should have one button with the accept label and the heading taken from the given id. For `g4a_oldClientVersion`, it should have two buttons: update first, offline second. Tapping the first should start an ACTION_VIEW intent for the market details URI of the app's package with the clear-when-task-reset flag, and then notify the original listener. The account-already-exists path should still show its own text. `showErrorIfLoggingIn` should still show nothing unless the controller is in LOGGING_IN or CREATING_ACCOUNT.